In the routing mediator, the endpoint URL is copied into a local called `decodedEndpointURL` that decodes nothing, and the name misleads readers into thinking it does. Remove the redundant local so the code says what it does. Logged and stored values must not change. This matches similar static-analysis cleanups elsewhere in the mediators.

Right now `CustomRoutingMediator` assigns `endpointURL` to a new local, `decodedEndpointURL`, and then uses that local twice: once in the debug message and once as the value of the `END_POINT_URL` message-context property. No decoding happens between the assignment and those uses, so the local only aliases the same string. Its name suggests some transformation took place, which could send someone looking for a decode step that isn't there. I'll use `endpointURL` directly in both places and drop the local.

I could instead perform real decoding so the name fits, but that would change behaviour for every routed request, and that is out of scope. The clamping of `timeout` above stays as it is, and so do the other properties. A test should check that `END_POINT_URL` equals the input URL exactly, including any percent-encoded characters, so that no decoding slips in.